The teacher page's course list pages badly when things go wrong. If a load-more request fails on the network, the list treats it as finished, and the user sees nothing about the error. Because the page counter moves forward before the request, a failed page is skipped on the next pull. When the server returns an empty page, the footer shows a failure instead of the end of the list. The header can also crash if the teacher info or tags are missing. Failures should be retryable and visible to the user, and an empty page should end the list.

Today the load-more listener increments page and then calls getTeacherInfo(page). The counter moves forward whether or not the response ever arrives, so after a network failure the next pull asks for the page after the one that was lost, and those entries never appear. onError calls adapter.loadMoreComplete(), which quietly resets the footer as if the page had loaded, and no message is shown. When the response parses but courseList is null or empty, the code calls loadMoreFail(), so the footer offers a retry that can only return the same empty result.

My fix is to request page + 1 and write the field, LiveFragment4.this.page = page, only after courseList has been appended. That makes page mean "last page actually received". Advancing and then rolling back in onError would also work, but it spreads the bookkeeping across two places and misbehaves if a late success follows. With the counter kept consistent, onError can call loadMoreFail() so the user can retry the same page, and it toasts e.getMessage(). An empty courseList becomes loadMoreEnd(). A null bean still goes to loadMoreFail(), since that means the response was unusable. The sibling fragments get the same treatment so paging behaves the same everywhere.

setHeaderData dereferences teacherInfo and tags without checking them, so I return early when the bean, teacherInfo or tags is null. One thing still needs a look: the toast uses getActivity(), which may be null if the fragment has detached before the callback. A test should check that after a failed pull the retry requests the same page number. It should also check that page advances only on a non-empty response, that an empty courseList ends paging, and that a header with missing tags does not crash.